The dashboard activity opens and closes its navigation drawer by passing bare integers such as 3 and 8388611 to the drawer calls. Nobody reading the code can tell which edge these numbers mean, and they are easy to get wrong. The drawer handling should state its edge in a readable way, and its behaviour should stay exactly as it is now.

In three places the drawer code passes raw numbers. The navigation item listener calls closeDrawer(3). onNavigationItemSelected calls closeDrawer(8388611). onBackPressed calls isDrawerOpen(3) and then closeDrawer(3). These values match the Gravity constants: 3 is Gravity.LEFT and 8388611 is Gravity.START. So I can swap each literal for its named constant, import android.view.Gravity, and nothing will change at runtime.

I thought about making all of them use START, since that is the RTL-aware choice. But that would change behaviour for right-to-left locales wherever LEFT is used today, and this task asks only for readability. So I keep LEFT where the value is 3 and START where it is 8388611. Unifying them can be a separate decision once someone checks the drawer's layout_gravity. A test should check that back with the drawer open only closes it, and that back with the drawer closed falls through to super.onBackPressed.